The event-dispatch method of ExternalLogSystemDriver keeps the event's associated exception in a local variable named `the`. The name says nothing, reads like a stray English article, and makes each severity branch harder to follow when checking whether the throwable reaches the log bridge. I want the variable to have a name that says what it holds, so the method reads clearly to the next person who maintains or reviews it. The driver's behaviour must not change: the same filtering, the same level mapping and the same bridge calls for every event.

The method reads `logEvent.getAssociatedException()` once into a local called `the`, before the filter check. Each severity branch then tests that local against null. When it is present, the branch passes it with `logEvent.getFullMessage()` to the matching bridge method: error for FATAL and ERROR, warn, info, debug for DEBUG and VERBOSE, and verbose for DETAIL and TRACE. Otherwise it takes the else path, probably the message-only call. The logic is fine. The only problem is the name, which hides that the value is a throwable and invites misreading.

I'll rename it to `associatedException`, which mirrors the getter it comes from. I also considered dropping the local and calling `getAssociatedException()` inline in each branch. That would mean two calls per branch and ten scattered call sites. The single fetch at the top is the cleaner shape, so I keep it and change only the name. I'm leaving the switch layout, the filter check and the level mapping exactly as they are. A rename is easy to review when nothing else moves.

There are ten uses across five branches: a null test and a bridge argument in each. All of them must change together. If I miss one, the compiler reports an unknown symbol, so a partial rename cannot slip through. I still need to check that no field or other local called `associatedException` is in scope, so the new name doesn't shadow or clash with anything. Nothing outside the method refers to a local, so no other file needs to change. Existing tests should pass unchanged. A useful test would pin, for each level group, that an event carrying an exception reaches the bridge with that same throwable, and that an event without one takes the message-only path.